Several server-side test classes each build a joined test player by hand. They construct a ServerPlayer with a random GameProfile, attach a game packet listener, place it in the player list and add it to the level. The same four steps are copy-pasted across the abilities, effects, gear, items and contract tests. When the join procedure changes, every copy has to be found and fixed. We want a single shared way for tests to get a fully joined player by name.

Right now AbilitiesTest.player creates a ServerPlayer from the static server and level with a fresh GameProfile(UUID.randomUUID(), "tester"). It then assigns a new ServerGamePacketListenerImpl as its connection, calls placeNewPlayer on the server's player list, and adds the player to the level before setting it on the ground and giving it its class. EffectsTest, WitcherGearTest and WitcherItemsTest repeat the same sequence, and ContractItemTest even has its own private newPlayer helper for it. I'll move that sequence into one shared test helper, ServerPlayers.joined(name), and have each call site use it. A JUnit extension or a base class would be heavier, and these tests already hold their server and level statically, so a plain static call fits best. The helper probably needs to find the server and level itself. I still need to check where it gets them, and that it is the same overworld these tests use.

There is one ordering difference. WitcherGearTest and WitcherItemsTest used to call setPos before joining, and now they call it after the helper has already added the player to the level. I should confirm that moving a player who is already added still works for their positioning. In this file nothing moves, because setOnGround and the class assignment still come after the join. The unused GameProfile, UUID and listener imports go away. The existing tests passing unchanged is the main check.